The data-binding classes for the audio/video call layouts (activity_avchat_new, layout_video_waiting_p2p, layout_video_waiting_team and their implementations) mark nullness with `NonNull2` and `Nullable2` from the `unnamed` package. Android lint, the IDE and the Kotlin compiler do not recognise these, so the nullness of `inflate`, `bind`, the getters and the setters is lost to callers. Kotlin code sees platform types, and passing null where it is not allowed produces no warning. These classes should carry the standard AndroidX nullness annotations so tooling can check their contracts. Runtime behaviour must stay the same.

Today `ActivityAvchatNewBinding` imports `NonNull2` and `Nullable2` from the `unnamed` package and uses them throughout its API. They mark the `inflate` overloads' return values and their `LayoutInflater` parameters as non-null. They mark the `root` and `component` parameters as nullable, and the same goes for the `setName`, `setUrl` and `setViewModel` parameters and the matching getters. `bind` takes a non-null `View` and an optional component. The intent is clear, but the annotations themselves are unclear names. None of the standard tools know them, so the contract is effectively invisible.

That is the real problem. Kotlin only maps nullness annotations it knows about into real nullable or non-null types. With these, a Kotlin caller gets `ActivityAvchatNewBinding!` from `inflate` and can pass null for the inflater without complaint. Lint's null checks on Java callers stay silent for the same reason. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in their place and keep every annotation on the same element it sits on now. The contract does not change; it just becomes readable.

I considered two other routes. One is to keep `NonNull2`/`Nullable2` and configure Kotlin and lint to treat them as nullness annotations. That is per-tool setup that every consumer module would have to repeat, and it leaves an odd local name in an API that otherwise reads like a normal AndroidX data-binding class. The other is to drop the annotations entirely. That throws the information away instead of exposing it. Switching to the AndroidX pair is the smallest change that works everywhere. It also matches what `ViewDataBinding` users expect.

The edge cases are mostly about what must not move. The method bodies stay as they are: the delegation to `DefaultComponentProvider.getDefaultComponent()`, the `inflateInternal` calls with `R.layout.activity_avchat_new`, and the casts in `bind`. Runtime behaviour therefore should not change. The other `unnamed` imports, `DefaultComponentProvider` and `MemberAliases`, stay. Only the two nullness imports are replaced. The two `bind` methods currently have no return annotation, and I leave that as is rather than invent a guarantee. I also need to check that the androidx.annotation artifact is actually on this module's compile classpath. It probably is, through data binding, but I should confirm rather than assume.

The same swap has to happen in every class that shares this API. `ActivityAvchatNewBindingImpl` overrides the setters and `setVariable` and annotates its fields and constructor. `LayoutVideoWaitingP2pBinding` and `LayoutVideoWaitingTeamBinding` have identical `inflate`/`bind` shapes. An override annotated differently from its abstract parent would confuse tooling. I will search the project for any remaining `NonNull2`/`Nullable2` usages. Only then can I decide whether those annotation types can go or are still referenced elsewhere.

For verification, the module must compile cleanly after the import change. A small Kotlin check is the most useful one. Calling `ActivityAvchatNewBinding.inflate(inflater)` should now be typed as non-null. Passing `null` as the inflater should fail to compile, while `null` for `root` or for `setName` should still be accepted. A binding inflated and bound to a view from activity_avchat_new should behave exactly as before.